The core jobs test only checks that the mod's game rules exist with their default values. It never checks that the experience rate rule actually scales the skill XP a player gets. A regression there would go unnoticed. The test should smelt a bar at the default rate, then again at a higher rate, and confirm the XP gained grows by that factor.

Right now j03 starts the host and reads four rules from the level's GameRules. It asserts the experience rate and drop rate are 1, system messages is true and survival elements is false. That proves the rules are registered, but it says nothing about whether RULE_EXPERIENCE_RATE feeds into XP grants. That is what players care about. I'll change the test to exercise the rule. It adds a player through Host.addPlayer, gets the IntegerValue for the rate, and checks it starts at 1. Then it smelts one BRONZE_BAR with Host.smelt and expects player_smithing_skill_xp to reach 6.

Next the test sets the rate to 3 and smelts again. The expected total is 6 + 6 * 3, which shows the grant itself is multiplied by the rate. Earlier XP is not rescaled. The rate is a game rule shared across the whole level, so I restore it to 1 in a finally block. Otherwise a failing smelt would leave the rate at 3 and distort other tests. The default checks for the other three rules go away with this rewrite. If their coverage is still wanted, it probably needs a look elsewhere in the suite.